Road styles are read wrongly in two ways. When a zoom block holds an arrows section, any line tags after that section are dropped, because leaving the arrows block also leaves the zoom block. Separately, a style that gives only a lower speed bound ("speed_from" set, upper bound missing) never matches a positive speed. I want line tags after arrows to be read, and a missing upper bound above a given lower bound to mean "no upper limit".

Right now, closing "arrows" in writeText sets section to 0, the same value that closing "zoom" uses. So after an arrows block the parser behaves as if it were outside the zoom, and any line child tags that follow are ignored until the zoom closes and commits. What should happen is a return to the zoom section, which the class comment and this logic take to be 2. Arrow child tags stay ignored there, but line tags are read again. Closing "zoom" still resets to 0 and commits the gathered values, so only the arrows case needs to change.

For speed, an empty or missing bound is stored as -2. The two lookup loops in findStyles test speed >= baseScaleX and speed < baseScaleY (the second writes it as !(speed >= baseScaleY)). With baseScaleY at -2, a positive speed can never pass. I'll let a match through when baseScaleY is -2 and baseScaleX is not -2, and put that rule in both loops so they agree. I'll also extend the comment where speedFrom gets -2. I'm limiting it to "lower bound present" on purpose. Tests should check three things: a zoom block with line tags after arrows keeps those line values; a style with only a lower bound matches speeds at or above it and not below; and existing two-bound ranges still exclude the upper value.